When a batch of invoices is sent to SEFAZ, each NF-e in the lot is written with only a reduced set of fields: identification data and the issuer's CNPJ. It has no operation nature, no issuer name, no recipient and no totals. The same class can already produce a fuller NF-e document for a single invoice, so the two outputs disagree. Lots sent to SEFAZ should carry the same complete document as the single-invoice output, so that there is one definition of an NF-e's content and the batch submission stops sending incomplete notes.

In the lot-sending method, each `NotaFiscalPropria` in `notas` is written inline into a `StringBuilder`. The key comes from `getChaveNFE()`. `cNF`, `tpEmis` and `cDV` are sliced from it when it has 44 characters and left empty otherwise. `dhEmi` is formatted with `yyyy-MM-dd'T'HH:mm:ssXXX` and left empty when the date is null. After `tpAmb`, the `emit` block holds only a CNPJ taken from `cnpj(n.getEmpresa())`. Further down, the static `xmlNFe(n, tpAmb, codUF)` builds the same identification block and adds the `xmlns` on `NFe`, `natOp`, the issuer's `xNome`, a `dest` block with CPF or CNPJ and name, and a `total/ICMSTot` section. The lot therefore sends a thinner document than the one the class already knows how to produce. That is the root of the inconsistency.

The obvious fix is to have the loop append `xmlNFe(n, tpAmb, codUF)` for each note. I could instead copy the missing elements into the inline builder, but that would keep two copies of a long, fragile string that would drift apart again. Delegating gives one definition of the NF-e body. The wrapper stays the same: the `NS`-based `enviNFe` opening, `idLote`, `indSinc` 0, and the closing tag before `enviar`. Each `NFe` will now carry its own `xmlns` attribute. That should be harmless inside an envelope that probably declares the same namespace, but I want to confirm what `NS` expands to.

While I'm in `xmlNFe`, I'll also remove its private copy of the issuer-CNPJ logic. It reaches through `getEmpresa().getPessoa().getComplemento()`, checks that the complement and its CNPJ are non-null, strips non-digits, and falls back to an empty string. The lot path used `cnpj(n.getEmpresa())`. Using the helper in both places means the issuer's CNPJ is derived one way only. I still need to check that `cnpj` handles a null complement or null CNPJ the same way as the inline code, returning an empty string rather than throwing. Otherwise the single-note path picks up a new failure mode.

The rest is cleanup. Once the inline builder is gone, the top-level `SimpleDateFormat` import is used by `xmlNFe`, so its fully qualified `java.text.SimpleDateFormat` can become the short name. `Pessoa` gets a normal import instead of the fully qualified type on the `dest` variable. No other file needs to change, since `xmlNFe` is already static and package-visible, with the same arguments the loop already has.

Some edge cases carry over from `xmlNFe` into the lot. When the note has no `unidadeFatCliente`, `dest` is null and the document is empty, so the output is an empty `<CNPJ></CNPJ>` plus an empty name. Only an 11-digit document becomes `<CPF>`. A key that isn't 44 characters still yields empty `cNF`, `tpEmis` and `cDV`, as before. `getEmpresa().getPessoa().getNome()` is called without a null guard, so a note whose company has no person would fail here. The old lot code avoided that call, so this is a new dependency for the batch path worth noting. Text fields pass through `texto`, which probably escapes or normalises them, and I should confirm that.

A test should build a lot from one or two notes with a full 44-character key, a destination with a CNPJ and another with an 11-digit CPF, and a natureza de operação. It should assert that the XML handed to `enviar` contains `natOp`, issuer `xNome`, the `dest` block with the right CPF/CNPJ tag and `ICMSTot`, and that each `NFe` fragment equals `xmlNFe` for that note. A second case should cover a company whose complement lacks a CNPJ, to pin down the empty-CNPJ behaviour on both paths.